AccountUnbindAction stores its coroutine scope under an opaque type, A2.e_2, and takes that type in its constructor. Several sibling UI classes hold their scope the same way. The scope should be typed as an ordinary kotlinx coroutine scope so that the field says what it is. Callers should then be able to pass any standard scope, and code that launches work through BuildersKt can take it directly.

Right now AccountUnbindAction keeps a public final field `scope` of type A2.e_2 and receives it as the first constructor argument. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches the unbind work on that scope. The A2.e_2 type tells a reader nothing about that role, and it ties callers to one unclear type. I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter to it. Nothing else in the class should need to change, since only the declared type moves. Wrapping or casting at each use site is the other option, but that only hides the mismatch.

The same retyping is needed in the classes that share this pattern: ProfileScaffoldContent, AccountDialogContent, FormListContent, ProfileFormContent, LoginClickHandler and ProfileSaver. Every place that constructs these classes still needs a look to confirm it supplies a real CoroutineScope. A compile-level check that each constructor accepts a standard scope, plus a test that the unbind launch still runs, pins this down.